The Millennial banner provider still reaches into preferences and config through the old accessors (getProperties, getSettings().getApid(), getDisplayMetrics). Those no longer line up with how the rest of the app now reads settings. It should use the same consolidated accessors so banner setup keeps compiling and reading the same values as other components.

Right now createBanner pulls an AppProperties object from getPreferences().getProperties(). From it, it reads "ads.millennial.type", defaulting to MMBannerAdBottom, and "ads.raw.height", defaulting to 53. It takes the APID from getSettings().getApid() and the screen metrics from getConfig().getDisplayMetrics(). Other classes such as ThumbnailViewFactory, SplashActivity and SessionPinger now go through getConfigStore() for key/value properties, getConfig() for the typed app config, and getMetrics2() for display metrics. So this provider should follow the same pattern rather than keep its own path. I point properties at getConfigStore(), read the APID from getConfig().getAdTag(), and take dm from getMetrics2(). getConfigStore() must still return something typed as AppProperties, with getPropertyOrDefault and getInt(key, default). I should confirm that, and confirm that getAdTag() carries the same value the old getApid() did.

Nothing else in the banner logic changes. Width still comes from dm.widthPixels run through DensityUtils.dpToPx, height from the configured value, and config.enable() and setMetadata stay put. A test should check three things. With the properties unset, the type is MMBannerAdBottom and the height metadata is dpToPx(53). The apid matches the configured ad tag. The width comes from the metrics that getMetrics2() returns.